The coupon API interface, like the other service interfaces, uses annotation and return types with unclear names (e_2, o, c_2, d_2), so it is hard to tell what each endpoint sends or returns. It should be declared with Retrofit's standard form-post annotations and RxJava's Observable. That makes each request's method, path and form fields readable, and callers can work with a familiar reactive type.

CouponApi declares two calls that both hit /api/serviceCoupon. getCoupons sends access_token, serviceid as an int and is_history as a string. getCouponHistory sends only access_token and is_history. Both return a d_2 of a Coupon list. The intent can only be read from the paths and the `a =` values, because the names e_2, o, c_2 and d_2 say nothing. I want these to say what they mean: FormUrlEncoded, POST, Field and Observable. I could wrap the current types or just comment them, but that keeps the unclear names in every signature. Switching to the real library types is cleaner, and ServiceApi, ServiceMessageApi and RecipeService need the same treatment so the API layer stays consistent.

Every path string, field name and parameter type has to stay the same. is_history stays a String, serviceid stays an int, and getCouponHistory still leaves out serviceid. Any callers that expect d_2 probably need updating, and the build dependencies for retrofit2 and rx still need a look. A test against a mock server should check that each call is a form-encoded POST to the right path with exactly the expected fields. In particular, the history call must carry no serviceid, and the Observable should emit the parsed coupon list.